If I press Home on the splash screen, the camera screen still opens behind me when the countdown ends. Turning the phone during the splash opens the camera screen twice. The splash countdown should stop while the screen is in the background, and an unfinished countdown should restart from the beginning on return. A rotation should lead to exactly one camera screen.

Right now startSplashTimer creates an anonymous 4000 ms CountDownTimer and keeps no reference to it. Nothing can cancel it when the activity leaves the screen, so onFinish still runs and launches the next screen after Home. On a rotation the old instance's timer keeps going while the new instance probably starts its own timer during creation, so two launches happen. My fix is to store the timer in a field, splashTimer. I cancel it in onStop, which covers both Home and the teardown before a recreate. In onRestart I call startSplashTimer again, but only if the timer has not finished, which starts the countdown over at 4000 ms. onFinish sets the field to null first, so a finished splash is never rearmed and a later onStop does nothing. I use onStop rather than onPause, so a brief partial cover such as a dialog does not reset the countdown.

The test should check three things. After pause and stop, idling 5 seconds starts nothing. After restart and resume, the main activity starts within about 4.1 seconds. After recreate, exactly one main activity start is recorded.